In the weather tab fragment, the setup code that configures layout animations for the city-name row and the city-and-street-name row keeps its two LayoutTransition objects in variables named `l` and `l1`. These names say nothing about which container each transition belongs to, and `l` is easy to misread as `1` or `I`. Anyone editing the animation timings has to trace each variable down to its assignment to find out which view it drives. Please give them descriptive names that make the target container obvious at a glance. The animation behaviour itself must stay exactly as it is.

Right now the fragment builds two LayoutTransition instances one after the other. For each, it sets the DISAPPEARING and APPEARING durations to 0 and the CHANGE_APPEARING and CHANGE_DISAPPEARING durations to 200. It also sets the start delay to 0 for CHANGE_APPEARING, CHANGE_DISAPPEARING, APPEARING, DISAPPEARING and CHANGING. The first, `l`, is assigned to `binding.llCityName.layoutTransition`. The second, `l1`, goes to `binding.llCityAndStreetName.layoutTransition`. The comment above them states the intent: views appear and disappear instantly, while their neighbours slide over 200 ms with no start delay.

The problem is readability, not behaviour. With names like `l` and `l1`, the link between a transition and its view only shows up at the very end of each block, and `l` is visually ambiguous in many fonts. I want names that tie each object to what it animates. I'm choosing `cityNameTransition` for the one on `llCityName` and `streetNameTransition` for the one on `llCityAndStreetName`. The second container holds both city and street, but its distinguishing content is the street part, and "streetNameTransition" reads clearly next to "cityNameTransition".

The code also suggests a bigger refactor. The two blocks are identical apart from the variable, so I could pull them into a small helper that returns a configured LayoutTransition, or build one and share it. Sharing a single instance across two ViewGroups is not something I want to rely on, because LayoutTransition tracks per-container animation state. A helper would be a reasonable follow-up, but the request here is only about naming. I'd rather keep this step a pure rename that is trivially reviewable, with every setter call, value and assignment target left as it is now, and the explanatory comment kept where it is.

There are no real edge cases, since the values, the order of calls and the assignment targets don't change. Both are local `val`s inside this setup method, so nothing else in the file should refer to them. I'll still scan the rest of the method for any leftover `l` or `l1` so the build doesn't break. Nothing outside the file should depend on these local names.

Testing a rename like this is mostly a matter of the compiler. If I wanted a regression guard, an instrumented check could assert that `llCityName` and `llCityAndStreetName` each have a non-null layoutTransition whose APPEARING and DISAPPEARING durations are 0 and whose CHANGE_APPEARING and CHANGE_DISAPPEARING durations are 200. That would pin down the intended timing if someone later extracts a helper.